The follow-list user row no longer lines up with the current moment helpers and reporting API, so it needs updating to build against them. It still calls the user description, the badge-icon lookup and the event reporter in their older forms, and it spells out the full package path for the open-SDK entry point. The row should show the same description, badge icon, follow state and person-page navigation as before, and should still report the click event "01004014". Neighbouring feed views are being moved to the same reporter calls at the same time.

Right now `FollowUserItem` gets its description from `UserInfo.describe(bean)`. It sets the type badge with the extension call `bean.type.getVipIconRes()`, imported from the privaza helper package. On row click it reaches `OpenSDK` through its full package path and reports through `ExposeReporter.EventReporter.reportEventDetail("01004014")`. The feed views changing alongside this one call `ExposeReporter.reportEventDetail(...)` directly, so the nested `EventReporter` route is on its way out and this row should match them. The description accessor is `UserInfo.getDescription(bean)`. The badge lookup is a plain function, `getBadgeIconRes`, in the wegame `fmmoment.helper` package, which takes the type as an argument.

For the badge I plan to import `getBadgeIconRes` under the alias `getVipIconRes` and call it as `getVipIconRes(bean.type)`. Renaming it at the call site would also work, but the alias keeps the local name readers already know, and there is only one call site anyway. I am shortening `OpenSDK` to its simple name, so I still need to confirm that an import for it exists or add one. Without it the click handler will not resolve. Everything else in the row stays as it is: the info string, the circle-cropped avatar, the rule that any non-zero `status` counts as followed, and the `person_page?userId=` URL built from `app_page_scheme`.

Edge cases are few. `setTextOrGone` still handles an empty description. The click path still casts `context` to `Activity`, and this change does not alter that. A test should check three things. First, a row click opens the person-page URL for the bean's uid and reports "01004014" exactly once. Second, each user type maps to the same badge resource as before. Third, a non-zero status shows the button as followed.